Several scanner tests repeat the same scaffolding. Each one spells out its own inline wait for a given toast text to show up. Each one also writes out the steps that open the replacement menu and pick a downloaded replacement. The copies are starting to drift apart, and each new test makes them worse. These helpers should be shared by all test classes so the tests stay short and consistent.

Right now WarehouseQrActivityTest and ReplacementTest each wait for the scanner connection toast with their own inline lambda. Each lambda compares a fixed string against ShadowToast.getTextOfLatestToast() inside waitFor. CodeReaderServiceTest has a private waitForToast helper. ReplacementTest has private download and pick helpers. CodeReaderServiceTest repeats those download steps inline: it opens the replacement menu, clicks downloadButton, runs awaitTask, picks the alert item, and runs awaitTask again. I'll move waitForToast, download and pick into AppTestBase. That needs the ShadowToast and MenuActivity imports there. Then the subclasses call the shared versions. I'm choosing the base class over a separate utility because openFromTop, awaitTask, latestAlert and waitFor already live there. download needs to be an instance method because openFromTop is called from instance context. pick can stay static.

In WarehouseQrActivityTest I'll swap every inline toast wait for waitForToast and leave the assertions unchanged. I'll also drop the setUpUser() call in codesOutOfLengthAreIgnoredAndServerErrorsToasted. openFromTop probably already handles login, but I still need to check that the server-error path in that test doesn't depend on that extra setup. Behaviour should not change, so the existing tests are the check. They should still pass, including the refusal-then-connect sequence and the ignored out-of-length codes.